When the "kpk" native library fails to load, the crash monitor still calls native `KpkUtil.isKpk()` in three places: the crash header text, a crash callback's return value, and the "kpk" user data sent to the report SDK. Those calls fail in the middle of crash handling. If the library is missing, crash reporting should keep working and report kpk as false.

In three places the crash monitor reads `KpkUtil.isKpk()` directly. It appends the value to the "ISKPK:" field of the crash header, returns it from a callback, and stores it as the "kpk" user data through `ReportSdk.putUserData`. `isKpk` is a native method, and `KpkUtil`'s static block loads "kpk" through `NativeLibLoadHelper.simpleLoad` without keeping the result. When the load fails, calling the method probably throws a link error, and here it would throw inside crash handling, the worst place for it. `KpkUtil` is getting an `isLoaded()` that returns the stored result of that load, so at each call site I guard with `KpkUtil.isLoaded() && KpkUtil.isKpk()`. Short-circuiting means `isKpk` never runs without the library, and false is the honest answer when the library isn't there.

I could wrap each call in a catch for the link error instead. But a plain check fits the pattern being used elsewhere: `KwAudioEffect.isLoaded()` guards `setSpectrum`, and `JniManager.isLoaded()` now gates vinyl init. The callback's early `return false` branches stay as they are. A test should force the load to fail, then check that the header shows "ISKPK:false", the callback returns false, and the user data is "false" without any throw. With the library loaded, the real value should still come through.